The landing guide list no longer compiles against the shared adapter and helper code. That code has moved the debounced-click extension into the router package and made the binding view holder generic. It also exposes the adapter's items through a data source, and the card state now names its description text `body`. Bring this adapter in line so the guide cards build, show their text and respond to taps as before.

Right now `LandingGuideHolder` extends a non-generic `BindingViewHolder` and imports `setOnDebouncedClick` from `app.main.common.view`. When the whole row or its button is tapped, it reads the tapped item with `dataHolder.getItems().get(position)` and casts it to `AbstractCleanPage`. Binding sets the summary from `getState().description`. The base classes and the state type have changed under it. The holder now needs a type argument, the click helper lives in `app.talberio.router`, items come from `dataSource.items`, and the summary text is `body`. `HostDelayAdapter` is being moved to the typed holder in the same way, so this is one pass across the adapters, not a local fix.

I'll use `BindingViewHolder<Any>` instead of a precise type because this adapter's item type isn't pinned down here and both click paths already cast to `AbstractCleanPage` at the point of use. Tightening that probably means changing the adapter's own declaration, which I'd rather leave alone. The click logic stays as it is: it still uses `layoutPosition` and still only fires when `itemClickListener` is set, and the icon, button and title binding is untouched. A test should check that tapping either the row or the button passes the right `AbstractCleanPage` and position to the listener, and that the summary shows the state's `body` text.